Tapping a search suggestion closes the suggestion cursor that belongs to the search view's suggestions adapter. The list can then break or misbehave the next time it is shown or refreshed. Picking a suggestion should only fill in and submit its term, leaving the adapter's data intact.

Today onSuggestionClick fetches the row through searchView.getSuggestionsAdapter().getItem(position) and casts it to Cursor. It reads the term from column 1 and calls setQuery with true to submit it. All of that sits in a try/finally that closes the cursor. That cursor is not a fresh one made for this call. It is the adapter's own cursor, positioned at the clicked row, and the adapter closes it itself when it changes it. Closing it here takes the data away from the adapter while it is still in use. The fix is to drop the try/finally and leave the cursor open, keeping the column read and the submit as they are. I'll add a short comment on ownership so no one puts the close back.

A test should build a MatrixCursor with _id and suggest_text_1 columns and one row, wrap it in a SimpleCursorAdapter, and set that adapter on the search view. It then fires onSuggestionClick(0) and idles the main looper. It should check two things: the query text equals the row's term, and the cursor is not closed afterwards.